When the splash screen activity is destroyed, for example because the user backs out, the background startup work keeps sleeping and may still try to navigate onward. That work should stop when the activity goes away, so no navigation happens after the splash screen is gone.

Right now the splash screen builds a `startupTask` Runnable and starts it with `new Thread(null, startupTask).start()`, keeping no handle to the thread. The task sleeps and then navigates. Its catch block for `InterruptedException` already skips navigation, but nothing ever interrupts the thread. So once the activity is destroyed, the thread lives on, holds onto the activity, and can still fire navigation. The fix is to keep the thread in a field, `startupThread`, and interrupt it in an overridden `onDestroy` before calling super. That fits the existing interrupt path and is lighter than reworking the flow around a Handler or a cancellation flag.

There are edge cases. `startupThread` can be null if thread creation threw inside the swallowed try, so it needs a null check. Interrupting a thread that already finished is harmless. The interrupt ends a wait that is blocked in sleep, or one that begins after it. If the task is past the sleep, it probably still navigates, so that path deserves a look. I'll also update the catch comment. A test should destroy the activity during the wait and check that no navigation follows.